The view binding classes look up their child views through helpers placed under the kotlin.collections package, such as ViewBindingHelpers and, in one binding, ViewLookup. These are not the standard view binding utility. The bindings should use the official androidx view binding lookup instead. That keeps them consistent with what the library provides and stops the code depending on helpers in an unrelated package.

Today, DishesDialogBinding.bind looks up dishesLayout, negativeBtn and positiveBtn with kotlin.collections.ViewBindingHelpers.findChildViewById, checking each result for null in turn. Before every lookup it sets id, so that a missing child can be reported. It casts the root to LinearLayout only after all three children are found. The same kotlin.collections helpers appear across the other bindings: ListPanelBinding2, PrivacyCheckBinding, ConsumptionRecordViewModel, and DialogBinding, which uses a ViewLookup import. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which does this lookup. The fix is a straight swap to that method plus its import, rather than adding or moving another private helper.

Each call keeps its explicit cast, or relies on the generic return type where the binding already did. The id bookkeeping, the nesting and the null checks stay exactly as they are. The lookup order therefore still decides which missing view is reported. Where the old import becomes unused, as with ViewLookup, I replace it rather than adding a second import. After the swap I still need to check whether any code still depends on the kotlin.collections helpers before dropping them. A test should inflate each layout and confirm that bind returns the children. It should also confirm that a layout missing a child still fails and names the expected id.